Every caller of Closeables.getScreenMetrics() has to cast the result to ScreenMetrics before it can read width, height or size. The casts repeat across many rendering, input and background classes, clutter the code and hide the real type. Callers should be able to use the returned metrics directly.

In PickingProcessor the height for projecting a point's world position comes from casting Closeables.getScreenMetrics() to ScreenMetrics and then calling getHeight(). The same cast appears in VectorUtils.screenRect, TouchDrawController.flipY, BackgroundRenderer, BackgroundLayer, SpriteRenderer, TouchController, SelectionOutlineShader and several other classes. The cast is needed because the accessor's declared return type is probably wider than ScreenMetrics. The clean fix is for getScreenMetrics() to declare ScreenMetrics as its return type. I would rather do that than add a typed helper beside it, because then every call site can drop the cast with no behaviour change.

Once the accessor declares the narrower type, I remove the casts everywhere. Files that used the ScreenMetrics import only for the cast, such as PickingProcessor, lose that import. Files that still declare a local ScreenMetrics variable keep theirs. I need to check that whatever getScreenMetrics() returns today really is a ScreenMetrics. Tests should confirm that height, width and size values are unchanged at these call sites. In PickingProcessor that means the height used for projection, and in TouchDrawController that flipY on a 1920-high screen still turns 100 into 1820.